The shared-preferences helper in AppUtils carries an unexplained "2" suffix, `getSharedPreferences2`. It suggests that an original version exists elsewhere or that callers should choose between two variants. Neither is true. There is one helper, and it returns the app's private SharedPreferences file for a given name. Every caller uses it this way, across auth, GCM registration, settings, recent topics and the tests. The helper should carry a plain, self-explanatory name so readers are not misled, and behaviour must stay exactly the same.

Right now AppUtils.getSharedPreferences2(name) calls AllKlipsApp.getInstance().getSharedPreferences(name, Context.MODE_PRIVATE) and returns the result. Nothing else in it explains the suffix. In AuthManager it is used everywhere the "aks" file is touched: reading and writing the token under "t" and "x", clearing the token, saving the user when the session is remembered, clearing the user on logout, and restoreSession. The suffix gives no information, and I can't tell why it is there. I'd rather drop it than document it.

I'm renaming the method to getSharedPreferences and leaving its body unchanged. An overload or a forwarding alias would leave two names for the same thing. That is the confusion I'm trying to remove. The new name matches Context.getSharedPreferences. AppUtils is a separate class with a static method, so the names shouldn't clash. The one thing I'll keep an eye on is any caller inside a Context subclass that might now resolve to the wrong method. As far as I can see, every call site qualifies the method with AppUtils, so that risk is probably avoided.

Because this is a rename, every caller has to change together or the build breaks. That covers AuthManager, EmailVerifyCallback, AnonymousTokenCallback, UnauthorizedRunnable, RecentTopics, RecentTopicsSaver, GcmRegistrar, GcmIntentService and SettingsSaveCallback. SettingsActivityTest needs the same update. The file names "aks", "misc", "akconfig" and "settings" and all keys stay exactly as they are, so data stored on devices keeps working. No new test is needed. The existing SettingsActivityTest already checks that the "settings" file is written and read back after a save, and it should still pass once it compiles against the new name.